The home screen has several resource and lifecycle problems. The banner slider keeps its auto-advance timer running after the fragment's view is destroyed. When the home data is reloaded, slider bitmaps from the previous load pile up next to the new ones. The grid sizing logic can divide by zero when a grid has no rows yet. The image download tasks never close the network streams they open. I want the slider to stop when the view goes away and to show only the current images. Empty grids should not crash, and download streams should always be closed.

Today the slider auto-advance is scheduled on a local `Timer` created while the view is set up. Per the existing comment, the first advance comes 5 s after the view is created and then every 7 s, wrapping back to page 0. Nothing keeps a reference to that timer, so nothing can cancel it. Once the view is torn down, for example on navigation or a config change, the timer keeps firing against a slider that no longer exists. Every new view adds another timer on top. I'll store the timer in a `sliderTimer` field and cancel it in `onDestroyView`, then null it out. I chose `onDestroyView` over `onDetach` because the timer belongs to the view's lifetime. The view can be destroyed and recreated while the fragment stays attached, and `onDetach` is already reserved for the context-null convention the callbacks rely on.

In the response handler, the code builds a fresh `sliderImageUrls` list on every successful response. The comment says so outright: bitmaps are appended to `sliderBitmaps`, which is never cleared. A second load therefore shows the old images followed by the new ones. The fix is to clear `sliderBitmaps` at the same point the URL list is rebuilt and call `sliderAdapter.notifyDataSetChanged()` right away. If I don't notify, the adapter could briefly think it has more pages than the backing list holds. I could instead key bitmaps by URL or replace the list wholesale, but the download tasks append as they finish, so clearing before the downloads start is the smallest change that stays consistent. One thing I still need to check is whether a download from an earlier load can finish after the clear and append a stale bitmap. I'm not addressing that race here.

The two grid-sizing callbacks read `getRowCount()` and divide the grid height by it. If a grid has no children yet, `rowCount` is 0 and the division throws. In that case nothing can be sized anyway, so returning early is enough. I'm not guarding `columnCount` the same way. A grid normally reports its configured column count even when empty, but that is worth a quick look.

Both bitmap download tasks pass `FirebasePerfUrlConnection.openStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll switch to try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. The catch of `Exception` stays as it is, so a failure to close is swallowed like any other error. The existing behaviour where a failed download yields a null bitmap that is still appended also stays; I'm only moving its comment above the try.

There is nothing else to change at call sites, since the timer field and the lifecycle override stay inside the fragment. The timer's run body probably posts to the UI thread, so cancelling should also stop further posts. Any task that was already queued may still run once, so it's worth checking that the run body tolerates a missing view.

Tests should confirm several things. After `onDestroyView` the slider no longer advances. Loading home data twice leaves `sliderBitmaps` holding only the second load's bitmaps, and the adapter count matches. A grid with zero rows doesn't throw during layout. And a stream that is opened gets closed, whether decoding succeeds or fails.